The services screens, including the working-hours screens, refer to the job updater by the name `AppCoroutineJobUpdater`. That name ties every screen, button and action to one coroutine-based class, although they only need "the job updater". The companion used by the open-now notice is also held as a vague `CompanionHolder`. The screens and the app state they read should use the plain job-updater type from `com.mirera.hafa.feature.services` and its own companion. Rendering and behaviour must not change.

In the working-hours screens, two composables read `ViewModels.current(composer).jobUpdater` into a local typed as `AppCoroutineJobUpdater`. The open-now block, which runs only when `showAvailability` is set, takes `AppCoroutineJobUpdater.Companion` into a local typed `CompanionHolder`. It then uses that with `SecureRandoms.INSTANCE` and `System.currentTimeMillis()` to work out whether the provider is open now. `CompanionHolder` is an unclear, loose type for this. Typing the local as the updater's nested `JobUpdater.Companion` makes it say exactly what it holds.

The cleanest fix is to switch every reference to the `JobUpdater` type. Keeping the old name beside the new one with an alias or a wrapper would leave two names for one thing. In this file that means the import, the two local declarations and the companion local. The remembered-value logic, the dirty-bit checks and the open-now computation stay as they are.

The type also appears in `ViewModel`, which holds the field the screens read, and in the holder classes that carry the updater into lambdas: `ReachSaveButton`, `TaxSaveButton`, `PhotosSectionContent`, `TrustedContactContent`, `ProviderCardContent` and `ProviderSaveAction`. All of these have to change together, or the field types stop matching. The screen host that builds `ViewModel` probably needs the same change, so I still need to check it. A test should confirm the project compiles and that the open-now notice behaves as before: shown from the provider's hours when availability is on, and no notice for a null provider or an empty hours list.